The node-selection fragment carries several compiler warnings and some confusing code. A callback parameter is named `Intent`, which shadows the `Intent` type. The back-navigation check repeats the same emptiness test three times. An item fetched from the adapter gets a cast that is not needed. Safe-call operators are used on values that are not nullable. This noise makes the code harder to read and hides real warnings. The cleanup must leave runtime behaviour exactly as it is.

I am reading the warnings in this fragment. The VPN status callback names its last parameter `Intent`. That shadows the type and breaks the lowercase naming used by the other parameters. Renaming it to `intent` is safe because the body only assigns `App.vpnStatus = state` and never reads the parameter. The back handler checks `adapter.data.isNotEmpty()` twice and then `adapter.data.size > 0`. All three say the same thing, so one `isNotEmpty()` beside the `"CONNECTED" != App.vpnStatus` test keeps the exact condition. Short-circuit order does not matter because none of these calls has side effects.

In the child-click listener, `adapter.getItem(position)` is cast to `NodesBean.ClazzGroupNode`. The compiler probably reports this as a redundant cast, which means the adapter's item type is already that class, so I can drop it. The multi-type delegate chain calls `?.addItemType` on the result of `addItemType`. If that return type is non-null, the safe call is needless, and a plain `.` compiles to the same thing. Inside `NodeListAdapter`, `parentFragment.adapter?.data?.setSelect()` and `parentFragment.adapter?.notifyItemRangeChanged` use safe calls. Yet the very next argument already reads `parentFragment.adapter.data.size` without one. That tells me `adapter` and `data` are non-null, and I can use plain calls there.

I considered whether the types could change later and make the `?.` calls a useful guard. They would not: the compiler would flag any such change at these call sites. Nothing outside this file needs editing. There is no new behaviour to test. A quick manual check is enough: open the node list, tap the left and right areas of a group, go back while disconnected and while connected, and confirm the selected node still reaches the activity. The build should no longer show these warnings.